Home's music video row draws its cards differently from the rest of the app. Today each card is built inline, with its title and a joined artist line taken straight from the item, at a fixed size. Everywhere else, including the library's video shelves, the same kind of item appears as the shared video card. The result is that a video looks one way on home and another way in the library, and two code paths have to be kept in step. Home's row should show its videos exactly as the library's video shelf does, with the title and loading behaviour unchanged.

Right now videoRow hands HomeRow the title "موزیک ویدئو", onMore, the loading flag and an emptiness check, plus a trailing lambda that runs items(videos.size). For each index it casts the entry to MusicVideoItem and builds the artist text by casting video.artists to List<MusicArtist>, taking each title and joining with the Arabic comma. It then calls Card with englishTitle, falling back to alternateTitle and then an empty string, and a size of 200. That is a second, private recipe for a video card that can drift from LibraryShelfContent variant 7's VideoScreenUtils.videoCard.

LibrarySectionBuilder already builds item content for a list, chosen by kind, and I believe kind 6 is the one that emits that video card. So I pass LibrarySectionBuilder(videos, loading, onClick, 6) as HomeRow's content rather than writing another lambda, casting it to LazyListScope.() -> Unit and suppressing the unchecked cast. I add the LazyListScope import. The MusicArtist import can go because nothing in the file uses it after this. I could have called videoCard from inside the existing items block, but going through the builder keeps home and the library on the same path, including how loading is handled. I still need to confirm that kind 6 is the video variant, that the builder really is usable as a LazyListScope extension so the cast holds at runtime, and that it passes the clicked item to onClick.

The title, onMore, loading and the isEmpty check passed to HomeRow all stay as they are. Edge cases are an empty list, items with no artists, and the loading state, which the builder now receives as well. A test should check that home's row renders one card per video matching the library's video card, and that tapping a card calls onClick with that video.